The class that draws the colour-mode and bottom-bar settings card is named ScreenLayoutContent. That name does not say the card holds theme options. Anyone reading the settings list has to open the class to learn what it renders. The class should carry a name that describes it as the theme card. Its behaviour and its wiring must stay exactly as they are.

In SettingsListContent the builder adds two ItemContent items, variants 9 and 10, and then a ScreenLayoutContent item. That last item gets strings, colorModeOptions, onColorModeChange, showFloatingBottomBar, onFloatingBottomBarChange, bottomBarBlur, onBottomBarBlurChange, colorMode and variant 0. The class is really the theme card, and the rename to ThemeCard makes that plain. I am renaming rather than adding a wrapper or alias because one class already serves as both the outer item and the nested card content, and a second name would only add confusion. The call here changes only the constructor name, and the class javadoc has to be updated to match. The arguments keep their exact order. Both booleans share a type, and so do all three callbacks, so any reordering would still compile but cross the values silently.

Inside the renamed class, the nested variant-1 instance built for SmallBadge also has to use the new name, with the same argument order. Other references to the old name probably exist elsewhere and still need a search. A separate change in BottomBarContent, whose comments now point at ScreenBody though its call still builds UpdateDialogContent, goes alongside this one. A test should check that the card still renders in third position in the list, and that each toggle and callback still reaches its own field.